The mesh request in NTMapMeshRequest sets its retry policy through an unclearly named class, L.f, so it is hard to tell what retry behaviour map mesh loading gets. It should use the standard Volley retry policy directly, keeping the same timeout, retry count and backoff, so the code is readable and maintainable.

Right now the NTMapMeshRequest constructor calls setRetryPolicy with new L.f(2500, VFORMAT_MAX_RETRIES, 1f). What L.f is, and whether it stays around, is unclear. The arguments read exactly like Volley's DefaultRetryPolicy constructor: an initial timeout of 2500 ms, a maximum retry count, and a backoff multiplier of 1. So the fix is to construct DefaultRetryPolicy with the same three values and import it from com.android.volley. I pick the library class over a new local wrapper because the request already runs through Volley's retry hook, and a wrapper would just bring back the indirection I am removing.

I still need to confirm that L.f really behaves like DefaultRetryPolicy. If it changes timeout or retry handling, switching would quietly change behaviour. I also need to check where VFORMAT_MAX_RETRIES comes from. Other requests probably use L.f too and should get the same cleanup. A test should build the request and check that its retry policy is a DefaultRetryPolicy with a 2500 ms current timeout and the expected retry count.